In the live room's message list, a sender's ring icon (from the user's ring_icon setting) loads after its row is bound. When the list scrolls and that row gets reused for another message before the icon arrives, the late icon lands on the new message. A system notice with no text, which should stay hidden, can pop back into view wearing someone else's ring. Each icon should appear only on the message it belongs to. A reused row must keep the state its current message gives it. This matters because strangers' badges and phantom notices in a live room look broken.

The live room's message list uses LiveMessageAdapter. Each row has a tv_message text view. When a message carries a UserExt with a ring_icon, the adapter fetches that image in the background and puts it on the text once it arrives. The load finishes some time after getView returns. By then the ListView may have handed the same convertView to a different position. My reading is that the completion callback still holds the old view and writes to it without checking. It probably sets the drawable and makes the view visible. A system notice with commType 8 and an empty body "{}" is left GONE by its binding. A late callback from the previous ringed message would then bring it back, showing the old icon.

The cause is that nothing ties the pending load to the message the row currently shows. I see two ways to fix it. One is to cancel the outstanding request whenever the row is rebound. That depends on what the image loader lets me cancel, and a callback can still slip through. The other is to stamp the view with what it is bound to, such as a tag holding the message or the icon URL, at bind time. The callback then compares the tag before touching the view. I prefer the stamp because it holds even if a cancel loses the race. If the loader supports cancelling, I can do both. Every bind must set or clear the stamp, including binds for messages with no UserExt and for hidden notices. Otherwise an older request still matches a stale tag.

Edge cases come next. Two messages can share the same ring icon, as the test's ringed and ringedBlank do. So a tag holding only the URL is not enough. If the row is reused for a different message with the same icon, the late callback would pass the check and show the icon, even though that message's own binding decides visibility. Tagging the message itself, or comparing URL plus position, avoids this. A blank notice that wears a ring is another case. Its own icon may legitimately make the row visible, and that is the behaviour the test expects for the row built fresh for ringedBlank.

I do not expect other changes beyond the adapter's binding and its icon callback. The ContentFragment side probably needs a quick look to confirm it does not also set drawables on these rows.

The test should write a real PNG into the cache dir and point ring_icon at it with a file URI, so the load truly happens asynchronously. It binds the ringed message and reuses that view for the blank notice. It also binds a separate row for the ringed blank notice and waits until that row turns visible, which proves the icon loaded. Then it asserts the reused row is still GONE.